The trip-fetching method in TripsController_OldAPI builds a SimpleDateFormat that is never used, and its import exists only for that. Other classes carry similar dead locals. We want this unused code gone, with no change in behaviour, so the code reads cleanly and compiler warnings stop.

When the old-API controller fetches trips, it sets beginDate, then sets endDate to the current date at 23:59:59, then creates a SimpleDateFormat with the pattern "yyyyMMddHHmmss". Nothing reads that formatter. The dates go straight into serviceTask_oldAPI.getTrips as java.util.Date objects built from getTimeInMillis, so no string formatting happens. The local is dead, and the java.text.SimpleDateFormat import is probably there only to support it. I'm deleting both rather than finding a use for them, because the service call already takes Date values.

The same cleanup fits elsewhere. In Console.createCachedFile, myDir, a date formatter and a Date are never used. In NMEAGenerator, a Nmea local is never read because the loop calls nmeas.get(i) directly. Nothing here changes behaviour, so there is no new logic to test. Compiling cleanly and having the trip query still send the same begin and end times is enough.